The UI and camera code still logs through the numbered `Logger2` class from `re.vilo.framework.logging`. In one place it also writes files through `FileUtils2`. The project should use the plain `Logger` (and `FileUtils`) everywhere, so there is a single logging entry point. Log tags, messages and the verbose/error levels should stay as they are. Only the class behind the calls should change.

In this text view, the drawing path logs layout details with `Logger2.catchVerbose` under the "CustomSinglelineTextView" tag. The size computation catches exceptions and reports them with `Logger2.catchErrorWithThrowable`. The outline text view, the sliding pane layout, the camera surface manager, the camera provider and the QQ login manager follow the same pattern. The QQ login manager also calls `FileUtils2.writeJson`. The aim is one logging class instead of a numbered variant sitting beside it.

The simplest move is a straight swap of the import and the call sites to `Logger`, reusing the same method names `catchVerbose`, `catchError` and `catchErrorWithThrowable` with the same arguments. Another route would be a thin adapter that keeps the `Logger2` name and forwards to `Logger`. That would leave the duplicate name around, so I would rather not. I still need to confirm that `Logger` has these exact static signatures, including the throwable overload, and that `FileUtils` has a matching `writeJson`. Otherwise the build fails.

Behaviour should not change. Tags, message strings and the catch fallthrough that logs and then returns the default `cropRegion` all stay as they are. Other files beyond these probably need the same edit, so a project-wide search for `Logger2` and `FileUtils2` should come back empty. A compile check is the main test. Beyond that, a check that `getDefaultCustomOutlineTextBitmapSize` still logs at error level on an exception is enough.